When a detail screen (assignment, circular, homework) is left while its synthesized text is playing and then returned to, Pause is still showing even though the player was released. Play should show instead, and tapping it should play the text again.

Today each detail fragment's onPause releases its MediaPlayer and sets the completed flag to true, so the next Play builds a fresh player. The play/pause buttons are never touched in onPause. If the user leaves while audio is playing, they come back to a visible Pause button with nothing behind it. The fix belongs in onPause of each fragment: when the flag shows a player was open, set Play visible and Pause gone before marking it completed. Doing it there rather than in onResume keeps the reset next to the release. HomeworkDetailFragment has two players, so it needs the same reset for both play/pause and homeworkPlay/homeworkPause.

The shared assertListens helper should pin this down. After pausing and resuming from the paused state, it starts playback and checks the player is playing. Then it pauses and resumes the screen, asserts Play is VISIBLE and Pause is GONE, and checks that Play starts a playing player again.